The chunk file-transfer DAO still calls the old base-class names, such as getChunkType, insertSimpleCi, saveGuestClip, the flag field and rowId. The shared DAO base and entity models now use different names, so this class no longer lines up with them and will not build. It needs to follow the current names and keep behaving exactly as it does now.

Today ChunkFileTransferDao overrides getChunkType to return "chunkFileTransfer" and overrides insertSimpleCi to throw UnsupportedOperationException. Its copy loop first calls saveGuestClip. Then for each chunk it copies the record, ORs uploadServiceType.flag into serviceType, sets size from pathMap, zeroes rowId and inserts the copy. The sibling DAOs (movie, NRT meta, info, clip info, file transfer) now use tableName, addCi and insertCi, addClip, ServiceType.value and an entity id field. With @Override on these methods, the old names fail to compile.

The plan is a rename only. tableName returns the same string, addCi still throws, and addClip takes the place of saveGuestClip. The loop keeps the same OR, the same cast of pathMap to Long keyed by chunk.path, and the same reset of the id before insert. I am not changing what anything does. One point to check is that UploadJob's old rowId really maps to id, unlike ChunkMovieDao, where id becomes chunkInfoId. A test should confirm that the copies keep their original bits plus the service bit, get id 0, and that the source records stay unchanged.